When the blackboard binding has no view model yet, the three color resource ids stay 0 and still go to ContextCompat.getColor. Zero is not a valid resource id, so the first bind before a view model is set can throw a resource-not-found error. Binding with a null or not-yet-set view model should work without a crash, and the colors should be left at 0.

In the block guarded by dirtyFlags & 0x3000L, the binding reads borderColor, textColor and backgroundColor from blackboardViewModel only when it is non-null. Otherwise the locals keep their default of 0. It then calls ContextCompat.getColor on the root view's context for all three ids regardless. A resource id of 0 is never valid, so this lookup probably throws Resources.NotFoundException on a full rebind with no view model. A view model that returns 0 for one color would hit the same lookup. The comment above the null check even says the zero ids are still passed in.

I want to guard each call on its own id being nonzero and fall back to 0, which is a transparent color int. I could instead guard the whole resolution on blackboardViewModel != null, but that still leaves a model that returns 0 for a single color. A per-id check covers both cases. The comment also needs updating to say the ids are not passed. The same pattern appears in the Case 201, 301, 602 and 703 binding classes, so they get the same guard. Other blackboard bindings probably need a look as well. A test should bind with no view model, run the pending bindings, and assert that nothing throws. It should also check that a model with real color ids still resolves them.